MS SQL literal rendering sometimes writes a value that differs from what the target column can actually hold. A numeric with stripped trailing zeros can come out in scientific notation, for example 1E+3. Datetime and datetime2 literals carry more fractional-second precision than the type stores. Literals should render exactly the value the column type holds, so that generated SQL is valid and predictable.

Right now the numeric evaluator renders a BigDecimal with toString(). For a value such as 1000.00 after stripTrailingZeros, the scale is negative, so toString gives exponent notation, and that is not a plain SQL literal. toPlainString gives 1000. The datetime evaluator hands the full LocalDateTime, nanoseconds included, to MsSqlConstantLiterals.datetimeLiteral. The datetime2 evaluator does the same. datetime keeps milliseconds, so I truncate to ChronoUnit.MILLIS. datetime2 resolves to 100 ns at most, so I drop the last two digits by integer division of the nano value. I could have left the formatting to datetimeLiteral, but I'd rather not touch that shared helper. Each evaluator knows its own type's precision, so the fix belongs there.

The test in MsSqlStatementsTest should insert a stripped 1000.00 as numeric(10,2). It should also insert a nanosecond timestamp with both the default constant(now) and an explicit datetime2(7), then assert the exact INSERT text: 1000, '...05.123' and '...05.1234567'. While nearby, I'll fix executeBatch. It uses checkNotNull on a boolean, which never fails, where checkArgument belongs.